ScreenshotDetector carries its own private helper for quietly closing input streams, and that helper repeats logic the project already keeps in a shared place. The duplicate should go, so stream-closing behaviour lives in one spot and this class stays smaller and easier to maintain.

In the bitmap decoding path, ScreenshotDetector opens one stream to read the image bounds and a second stream to decode the image. Each is closed in a finally block through a private static closeQuietly(InputStream). That helper does a null check, calls close, and swallows the IOException. The same idea already exists as PackagePaths.closeQuietly, so I plan to call that from both finally blocks and delete the local copy. I prefer this over making the local helper shared, because it leaves one implementation. Once the helper is gone, nothing else in this file seems to need java.io.IOException, so that import goes too. FileNotFoundException stays imported.

I still need to confirm that PackagePaths.closeQuietly accepts an InputStream or Closeable, tolerates null, and swallows the close error in the same way. A null stream matters here. If a resolver can return null, an NPE in finally would replace the original failure. A test should decode a sample image and check that both streams get closed. It should also check that a stream whose close throws does not break decoding.